Tapping a doodle image is meant to fire its interaction tracking request, but when a doodle has no interaction URL, the app still tries to load a null URL in the background. Tapping should open the click URL and send tracking only when an interaction URL exists.

Right now the click listener on the doodle image calls clickHandler with the parsed clickUrl. It then launches a coroutine on Dispatchers.IO that loads interactionUrl through a request manager taken from an extension on image.context. The impression path does the same thing inside a try/catch. interactionUrl can be absent, and in that case we hand null to load, which at best is pointless and at worst fails on the IO thread. I'll wrap that load in interactionUrl?.let so nothing happens when it is missing. Tapping still calls clickHandler every time.

I'm also switching from the context extension to a plain retrieveRequestManager(context) function, and I'm doing it in both places so the file stays consistent. That means the helper's definition and any other callers of the extension need to change too, probably in other files, and I still need to check those. A test should confirm that tapping a doodle with no interaction URL still calls clickHandler and never calls load.